A customer whose name is blank crashes the customer list. The customer manager tab and the customer select screen both stop loading if any record has an empty name. Such customers should instead show up in the "#" group at the end of the list, after names like "8号", so the rest of the list still renders.

Both screens group customers by the first pinyin letter. They take characterParser.getSelling(label.getName()) and call substring(0, 1) on the result. A comment in CustomerManagerFragment already warns that getSelling must return at least one character or substring throws. An empty name produces an empty pinyin string, so grouping throws and the list never fills. The non-A–Z branch already sends names under "#". I'll map an empty pinyin string straight to "#" in both CustomerManagerFragment and CustomerSelectActivity, rather than adding a placeholder name or filtering these customers out, since they are real records the user should still be able to pick.

The ordering inside "#" depends on how the list is sorted, which probably compares names. The tests will pin down where the empty name lands. The manager tab test adds an empty-named customer and expects 20 items, ending "#", "8号", "". The select screen test takes a row count in open(). It adds one empty-named customer and expects 12 rows ending "#", "".